Several settings and limits are spread across the app as bare numbers. Examples are fill mode 0/1/2, screen layout 1/2, duck mode 0/2, match tiers 1/2, the 30 s resume threshold, the plan maximum of 10 and the default marker string. Each caller has to know what the integers mean, and the defaults can drift from the code that reads them. Each value should get one meaningful name that everything uses.

Today the `Settings` defaults switch returns literal 0 for FILL_MODE, SCREEN and DUCK_MODE. `marker()` repeats the "0---DELETE-" string twice, once as the stored-value default and once as the blank fallback. Callers elsewhere compare against the same bare integers. `PlayerActivity` checks mode 0 for duck and 2 for pause, and toasts on fill mode 0 or 1. `MainActivity` treats screen 1 as phone and 2 as tablet. Nothing ties these numbers together, so a reader has to guess and a reorder breaks things silently. I'll give the settings class named constants: FILL_FIT, SCREEN_AUTO and DUCK_LOWER for the defaults, plus the siblings the callers need. The marker default moves to `Names.DEFAULT_MARKER`, since the name helpers probably own it. `SubNames` gets tier names and `FilmState` gets the resume threshold and plan maximum.

The stored values must not change. Existing preferences hold these integers, so each constant must equal the old literal. One example is the fill-mode cycle, which still uses `% 3`. A test should pin that the defaults are still 0 and that the blank-marker fallback still returns "0---DELETE-".